The personality tab on a profile page should handle comments through the same shared comment list, more-action menu and comment-removal event as the rest of the profile screens. Today it relies on a personality-only adapter mode, an older more-action call and older event fields. Removing a top-level comment should still drop it from this list and lower the reply count.

Right now ProfilePersonalityFragment builds its CommentsAdapter with isPersonality = true. It opens the item menu through viewModel.showMoreAction, passing showPinAction when canPin holds and null otherwise. canPin is true only on a PDB page whose contributor is the current user. In the bus listener it matches CommentRemovedEvent on profileId and treats an empty replyId as a top-level removal. I'm bringing the fragment in line with the shared pieces as they probably stand now. That means a plain CommentsAdapter(), viewModel.moreAction, and the event's boardId and commentId fields. I'm keeping the existing flow rather than inventing a personality-specific path.

The pin gating stays as it is: the pin action still goes through only when canPin holds, otherwise null. It now goes into a parameter named isFollowing. That name is unclear for a pin action, so I need to check what moreAction does with it before relying on it. The removal check keeps its shape. A matching board with an empty commentId calls onCommentRemoved, decreases the reply count by one and returns. Anything else falls through to the checks below. The inline comment needs to name commentId so it matches the code.

A test should cover three things. A removal event with the matching boardId and empty commentId removes the row and lowers the count by one. An event with a commentId does not do that. The menu gets the pin action only for the current user's own PDB page.